The user profile screen rebuilds its tabs and re-registers its app bar listener every time user info refreshes, which duplicates tab setup. Also, any avatar-change event overwrites the cover and portrait shown, even on another person's profile. Both should only affect the right case.

Where the loaded user info is bound, the code calls setupTabs() and setupAppBarListener() unconditionally. Binding probably runs again whenever the profile reloads, so tabs get rebuilt and another offset listener probably gets added on top of the existing one. The fragments field is presumably filled by setupTabs, so a null check on it is a cheap way to tell first bind from rebind. That keeps everything else in the bind path (contribution rank, medal, fans border) refreshing as before. I don't want a separate boolean when the fragment list already records the state.

OnEventMainThread(PathEvent) writes event.path into the cover and portrait URLs whenever event.flag is set. That is meant for the logged-in user changing their own avatar. Any open profile activity reacts, though, including other users' profiles. It can also hit a null userInfo before data loads. I'll return early unless userInfo is non-null and its uid equals LoginSession.getUid(). Tests should check that a second bind doesn't duplicate tabs, and that the event changes only the user's own profile.